FileLoadRunnable, which retries a failed image load from a file on disk, doesn't build. It imports the cache wrapper from a package that no longer has it and calls an unclear method name on the Glide request builder. It needs to compile and keep reloading images from disk.

Right now FileLoadRunnable imports MultiFolderDiskLruCacheWrapper from net.evretro.hsj.utils. The other image-loading classes are all switching to net.evretro.draw.utils for that wrapper, so the old import is probably stale. The runnable also calls OooOo00(file) on the builder returned by GlideUtil.requestWithContext. That is an unclear name on a RequestBuilder<Drawable>. Going by the surrounding code, it is the file-load entry point, and RetryLoadRunnable already calls load(file) in the same spot. I'll point the import at the draw.utils package and use load(file), and leave the rest as it is. When primary is false, it still adds a signature built from MultiFolderDiskLruCacheWrapper.CacheKey(listener.path).

I'll keep CacheKey rather than the FileSignature or CacheSignature names that other callers used. Those are being brought into line on CacheKey too, so there is one key type. I still need to check that the draw.utils wrapper really exposes CacheKey with a String constructor. A test should load an image with primary both true and false, and confirm that the non-primary path still tags the request with a CacheKey for the original path, so the disk cache lookup stays consistent.